The business detail chart pads short or missing data with zero-valued days so it always shows seven points, but the labels on those padded days are wrong. They always use the real current month, even when the user is viewing a different month. They put a literal "0" before the day, so day 12 becomes "M-012". They also keep counting past the end of the month, giving days like 32. Padded labels should use the month being viewed, always show a two-digit day, and roll over into the next month correctly, so the chart's axis reads sensibly.

Right now, when `mChartBean` has fewer than seven items, or the response's data is null, the code builds zero entries. Each one has payFee "0.00" and tradeCount 0. The date string is formed as `currentMonth+"-0"+(currentDay+i)`. `currentMonth` comes from `TimeUtil.getTimeStr(2)` and `currentDay` from `TimeUtil.getTimeStr(3)`. That causes three faults. The month is the system's current month, not the one picked in the activity's month selector (`months[mCurrentMonthIndex]`). The "0" prefix is hard-coded, so any day of 10 or more becomes three digits. Adding `i` to the day never wraps, so near the end of a month we produce days that don't exist.

The fix is to take the month from `months[mCurrentMonthIndex]` and route the date formatting through one small helper that both padding branches share. Patching the string concatenation in place would need month-length logic and leap-year handling, and that is easy to get wrong. Instead I'll let `Calendar` handle it. I clear an instance and set it to the 1st of the viewed month in the viewed year (`years[mCurrentYearIndex]`, with the month adjusted to 0-based). Then I add `day - 1` days. The output is the 1-based month, a dash, and the day formatted with `%02d`. I pass `Locale.US` so the digits stay ASCII on any device locale. Because the year is included, February rollover is correct in leap years, and December rolls into month 1. The label has no year, so the year change at that rollover doesn't show. I keep the day as `TimeUtil.getTimeStr(3)`, today's day. Mixing today's day with a different viewed month is questionable, but the existing comment describes it that way, and changing the anchor is a separate decision. I'll update that comment so it mentions the two-digit day and the rollover.

Edge cases are the ones this change targets. Today is the 28th through the 31st while viewing a shorter month, which must roll into the next month. Today is a double-digit day, which must give "M-12", not "M-012". The viewed month is December, which must roll to "1-01". I should still check that `mCurrentMonthIndex` and `mCurrentYearIndex` are always valid when this response handler runs, and that `months` holds 1-based month numbers, which the `- 1` assumes. I'm leaving the RxBus posting inside the loop as it is.

A test should pin down the rollover at month end, including February 28 versus 29 by year. It should check two-digit formatting for days both below and above 10, and that the month comes from the selected index rather than the system clock. The example from the comment should also still hold: three items on day 5 give "M-05" through "M-08".